Several Robolectric job tests each carry their own private copies of the same helpers: one opens an activity with an intent, another reads the text of a TextView by id from an activity or view. The copies have drifted, so the shared test helper class reads activity text a different way than the tests do. The tests should use one shared version of each helper, so fixes land in one place and every test behaves the same.

Today AddressJobsTest, ProductListJobsTest, ProductPagesJobsTest and ScreensTest each define a private static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). Most of them also define text(Activity, int) and/or text(View, int). The package-private Jobs class already has an open and a text(Activity, int), but its text calls screen.findViewById directly. The local copies go through getWindow().getDecorView() and delegate to a View overload, which Jobs lacks. I probably can't just delete the local copies without first bringing Jobs in line. So I'll change Jobs.text(Activity, int) to delegate to a new text(View, int) that casts to TextView and returns the string. That matches what the tests already rely on.

Then each test drops its local helpers and static-imports Jobs.open, plus Jobs.text where it needs it. ScreensTest only needs open. The now-unused imports go away too: Robolectric, and in some files Activity, View and TextView. I have to keep TextView where it is still used, for example in ProductPagesJobsTest's cast. It's worth checking that Jobs.open has the same signature and the same setup() behavior as the removed copies. The existing tests passing unchanged is the check that nothing shifted.